The health-check queries build their criteria and joins with bare integer codes for the comparison operators and join type. For example, 0 means equals, 5 greater-than, 6 less-or-equal, 1 not-equal, and 2 is used for the join. A reader has to know the query library's numbering to tell what a filter does, and a wrong digit fails quietly. The same pattern appears in the DS status, database checker and authentication helpers. These call sites should say what they mean, using the library's named operators and join types, while every query keeps exactly its present behaviour.

Today HealthCheckUtil hands raw ints to Criteria and Join. The build-history query filters BUILD_TYPE with two equality criteria (code 0) joined by or. The queue-summary query uses Q_COUNT against qCountLimit with code 5. When daysInQueue is above 0 it adds data_posted_time_low against lastPostedDate with 6 and against -1 with 1, and it inner-joins DCQueueSummary to DCQueueMetaData on Q_METADATA_ID with 2. The overall-size query matches typeColumn to "Overall" with 0. Nothing here is broken at runtime. The problem is that the meaning sits only in the numbers. The comment about daysInQueue being 0 talks about "the Q_COUNT filter against qCountLimit" without saying the direction, and you cannot check that the code matches without looking up the table.

I will swap each literal for the named constant in com.adventnet.ds.query.QueryConstants and for Join.INNER_JOIN, and add the QueryConstants import. The mapping I rely on is 0 to EQUAL, 1 to NOT_EQUAL, 5 to GREATER_THAN, 6 to LESS_EQUAL and 2 to INNER_JOIN. DSStatusCheckerUtil also uses 8 for IN. I should confirm those values against the library's constants, not assume them, because the whole point is zero behaviour change. One alternative is local private constants in each class. That would copy the library's numbering and could drift from it, so the library's own names are better. Wrapping the criteria in helper builders would go further than this change needs.

Edge cases are mostly about not touching anything else. The Criteria overload that takes a case-sensitivity Boolean, used in AuthHandler, keeps its fourth argument. The conditional block gated on daysInQueue > 0 stays as is. The -1 sentinel for data_posted_time_low remains a NOT_EQUAL comparison. Arguments such as String.valueOf(2) for BUILD_TYPE are values, not operators, and must stay literal. It is easy to over-apply the replacement there.

The same substitution goes into DSStatusCheckerUtil, DatabaseCheckerUtil and AuthHandler so the codebase is consistent. A test should pin down that the generated SQL, or the criteria's comparator and join type, is identical before and after for each query. The strongest checks are the greater-than and less-or-equal cases in the queue query and the inner join, where a mismatched constant would change results silently.